The mainpage tests run at Robolectric's default small screen, not at the tablet size the cash register is built for. Layout bugs that only show at real size, such as controls running past their panels, go unnoticed. Run the tests at that size and catch such overflow.

MainpageTest runs with no qualifiers, so Robolectric lays everything out on its default device. The current layout assertions check that tastiera reaches the bottom of root, that gruppi sits right above _pnl_comandi, and that _pnl_pulsanti starts where tastiera ends. Those are proportional relations, so they hold at any size. They say nothing about whether the fixed-size controls fit. I want the test pinned to a landscape tablet configuration, w1280dp-h800dp-land-mdpi, so the geometry matches what the register really uses. I am giving the sibling screen tests the same qualifiers for consistency.

At that size, one real risk is _btncancella in the extra-keys panel running past its container. So I am asserting that its right edge is at most the width of _pnl_tastiaggiuntivi. That treats the button's left and right as relative to that panel, which is probably its parent; I still need to confirm that. The equality checks already in place should keep passing at the new size, but I need to re-run them to be sure.